On the live TV channel list, some programme titles come out as garbled characters. Titles are usually sent Base64-encoded, but plain titles that only use Base64-valid characters get "decoded" into nonsense. Plain titles should show as they are. Separately, channels with no guide data yet should ask for it when their row appears, but not over and over.

Right now the row's EPG binding runs `Base64.decode` with `Base64.DEFAULT` on the current programme's title and falls back to the raw text only if decoding throws. A plain title made only of Base64-alphabet characters does not throw. It decodes into junk bytes, and that junk goes into `tvEpg`, so the try/catch is no real test of whether the title was encoded. I'll move the decision into a shared `decodedTitle()` on the EPG entry. That keeps the list and other callers, such as the XMLTV parsing path the M3U tests exercise, consistent. The adapter then only displays the result, and it no longer needs its `android.util.Base64` import.

The second part is fetching. When `epgMap` has nothing for a stream, the row should call `onEpgLoad` once during the full bind. The fragment's 30-second `refreshEpgProgress` tick must not re-request it. I need to check that the progress refresh goes through a path that skips this full-bind code, probably a payload bind. Tests should cover three cases: an encoded title is decoded, a plain alphabet-only title like "News" stays unchanged, and an empty or blank title still falls through to the no-programme display.